Collapsing an expanded walk (an individual trip) in the journey details list removes too many rows. The walk has only its map row beneath it, but rows that follow, such as the destination, vanish too. Collapsing a walk should remove only its map.

Right now collapseJourneyElement gets stepCount from journeyWrapper.getStepCountForElement for the element. It then removes the row at position + 1 that many times, because each removal shifts the next row up. For an individual trip, the expanded view seems to hold only one child row, its map. The step count for that element probably isn't 1, though, so the loop eats into the rows below, like the destination. The clean fix is to check the element type here. If getTripElement returns an IndividualTrip, remove exactly one row. Otherwise keep using the step count. I'd rather not change getStepCountForElement itself, since other callers probably rely on it counting real steps. The expand path also needs a look so it still adds just the one map row.

The test should expand the walk and then tap it to collapse. After that, the row titles should be unchanged, including "Walk" and the destination coordinates, and no MapView should be left in the list. I'll pull the titles-gathering loop into a helper so both checks can use it.